The zero-argument dispatcher that routes small actions by kind (search suggestions, order events, chat callbacks, the shopper view inflation, date-divider lookup and scrolling) can't be built or read as it stands. It leans on helper classes with unclear one-letter names and on compose and serialization internals that no caller uses. It should work against ordinary Kotlin function types, coroutines and standard collection calls. It should also match the renamed shopper layout and binding, report a tapped chat message by its id, and show a divider's label, while every kind that callers actually build keeps its behaviour.

Right now DispatchingFunction0 implements nm.a_2 and casts its callbacks to nm.c. Its coroutine launches go through z.B with two nulls and a trailing 3. Its list handling uses r_2.k0, r_2.S, r_2.N and zl.t_2.s, and the URL check uses wm.q_2.P. I can't tell what any of these names mean by reading them. From their call sites they behave like a no-argument function, a one-argument function, a default-argument launch, toSet, firstOrNull, getOrNull, a size hint and a blank test. So I plan to write those meanings directly: the class becomes a () -> Any?, the callbacks become (Any?) -> Any?, and kinds 17 and the fallback branch call scope.launch with the handler as its block. Kind 22 uses visibleItemsInfo.size, toSet, firstOrNull and getOrNull. Kind 21 skips the callback when content.url.isBlank().

Kinds 0 to 2 call into ComposerImpl, Recomposer and CompositionErrorContextImpl. Kind 14 builds kotlinx.serialization's alternative-names map through more unclear types, and kind 16 is a Regex step behind wm.o. None of them has a public equivalent and, as far as I can tell, no caller builds them. I'd rather drop them with a comment than rebuild internals nobody calls. One consequence needs stating: a caller that still passes 0, 1, 2, 14 or 16 now falls into the else branch and fails casting first to CoroutineScope. The class doc already says a wrong pairing throws ClassCastException, so that fits, but I should search callers to confirm none exist.

Kind 15 has to follow the layout rename to R.layout.shopper_view and the binding from binding2, imported under the old name so the body reads the same. I'm keeping the explicit findChildViewById walk for add, count and remove, because missingId is what names the first absent child in the NullPointerException. Once all three are found, I return ViewShopperBinding.bind(view) instead of calling the constructor with the root twice. The root still has to be a ConstraintLayout for bind to succeed. The message is joined with + since String.concat isn't the idiomatic Kotlin call.

Two branches change meaning slightly, to follow model changes elsewhere. Kind 20 now passes the Message2's messageId into MessageTapped rather than its text, which probably matches a MessageTapped that now carries an id; its consumers need a look. Kind 22 returns the divider's dateLabel instead of date. The scan logic stays as it is. Visible indices go into a set, the scan starts at the first visible index, a null item ends with null, and a visible divider gives null while an off-screen one gives its label.

Edge cases: an empty visibleItemsInfo still yields null via firstOrNull. getOrNull past the end can't happen inside the loop bound but returns null anyway. A whitespace-only URL counts as blank, which I assume matches the old check. Kind 19 still reads text.value before clearing it.

Tests should cover kind 22 with indices 3 to 7 visible, where a divider at 5 gives null and one at 9 gives its label. They should also check that kind 21 doesn't invoke the callback for a blank URL, and that kind 20 hands over messageId. For kind 15, one test should check that inflating with a child missing throws with that child's resource name, and another that a complete layout returns a binding. Kinds 17 and the fallback should launch their handler in the given scope.